In ObjAndSectAdapter, the Context field is named `ui`. That name suggests a UI object, but the field holds a Context, so readers stumble over it. It should be named for what it is, and nothing else about the adapter's behaviour should change.

Today ObjAndSectAdapter keeps the fragment's Context in a private field called `ui`. The constructor sets it from `fragment.getContext()`, and `getView` passes it on to `initView`. The name says the field is a UI element or controller, which it is not. It is the same Context that the constructor separately hands to `LazyImage`. The plan is to rename the field to `context`, the obvious name, which matches the parameter name `initView` probably expects. The alternatives would be to drop the field and call `fragment.getContext()` each time, or to change the constructor's signature. Either would change behaviour or callers, and that is more than a naming fix needs.

The field is private, so only the constructor assignment and the `getView` call need updating. Code outside the class cannot refer to it, though it is worth checking for reflection. This fits the rest of the cleanup, which renames `frameLayout`, `im`, `eachTagEnabled` and `set` elsewhere for the same reason. No new tests are needed. The existing build and list rendering should behave identically.